In HasBeenProposedComponent, the nested provider that hands out the IRepositoryManager is named ConfigProvider, and its field is configProvider. The name suggests configuration, so anyone reading the component or its model factory wiring is misled about what it supplies. The provider, its field and its use in the model factory should be named after the repository manager. This should match how the sibling components name the same provider, and behaviour must not change.

Right now HasBeenProposedComponent builds a ConfigProvider from builder.appComponent. That provider implements Provider<com.jess.arms.integration.IRepositoryManager>, and its instance goes as the first argument to HasBeenProposedModel_Factory.create, next to gsonProvider and applicationProvider. The only thing wrong is the name. It says "config", but it produces the repository manager, and in ShopInfoComponentImpl the name ConfigProvider belongs to a different provider, which now becomes ImageLoaderProvider. Reusing one name for different types across components makes cross-reading error-prone. I am renaming the class to RepositoryManagerProvider, the field to repositoryManagerProvider, the constructor to match, and the reference in initialize. CommunityComponent, ToBeReceivedComponent and ShopInfoComponentImpl get the same naming, so all of them agree. I am not restructuring, and I am not inlining the provider. The nested-provider pattern is kept as it is, because each provider forwards to one app component method and fails on null, and that body is untouched.

The class is private static, so nothing outside this file can reference it. The rename therefore only has to be consistent within the file: the field declaration, the assignment in initialize, the factory argument and the class and constructor names. The order of the arguments to HasBeenProposedModel_Factory.create stays the same, which matters because the factory is positional. No new test is needed. Compiling the component is the main check, and a test that injects the view should still get a model built from the app component's repository manager.